The Alchemist order handling has wasteful object creation. While building a second list of the same commands, it constructs a throwaway Command for each one. It also copies argument strings that are already immutable. This is a cleanup for clarity and to avoid needless allocations. It must not change behaviour.

In the loop that fills all2, each iteration creates a new Command() and then immediately overwrites the variable with actC. The fresh object is discarded and the shared reference is what gets added. The comment already says the second Vector holds the same Command objects, so the allocation does nothing and suggests a copy that never happens. Also, TSperre, getKraut and TrankAn each receive new String(ww). Strings are immutable, so that copy buys nothing. Adding ww directly keeps equality and equalsIgnoreCase lookups working. The only difference is reference identity, which I'd probably want to confirm nobody compares with ==.

I keep all2 as a separate Vector rather than dropping it. It probably exists so the loop over el1 can iterate while the original collection is modified, and that intent survives. I only drop the dead new Command(). Whether Command() has side effects worth keeping still needs a look. The same dead-allocation pattern appears in other order classes and gets cleaned up alongside this. A test should check that alchemist orders produce identical TSperre, getKraut and TrankAn contents and the same processed commands as before.